Changing a group's phase from the stable admin screens cannot be wired up today. The Java launch code builds the phase change as a job object from the group, the phase and the UI state, then launches it as a coroutine block, but nothing on the Kotlin side accepts that shape. It needs to compile and run the existing phase load logic.

The Kotlin side has a suspend function, PhaseLoadJob, that takes the StableGroupApi, stable id, GroupDto, GroupPhaseDto, the loading, phases, groups and error states, a fallback message and an onLoaded callback. It writes the failure message, or the fallback, into errorMessage. Java cannot call a suspend function directly. Its LaunchTask constructor for variant 4 now takes GroupDto, GroupPhaseDto and StableGroupApi, and it expects a constructible object that it passes with a trailing null continuation and then launches.

I plan to add a small internal class that implements Subroutine. It holds the same arguments as PhaseLoadJob and has an invoke that delegates straight to it. The trailing continuation parameter is there only so the Java constructor shape matches, and I ignore it. I do not copy the load logic into the class, so PhaseLoadJob stays the single place where error handling lives. The milking update gets the same treatment in its own file. A test should build the class with a null continuation, invoke it, and check that errorMessage and onLoaded behave the same way a direct PhaseLoadJob call does.